In StockAnalysisLayout, the shared click listener field is named `mocl`, an abbreviation that tells a reader nothing about what it holds. The same instance is set on the BS section container and on every region row that setRegion builds, so anyone following the click handling has to look up the declaration to understand it. The field should have a descriptive name so its purpose is clear where it is used. Behaviour must stay exactly the same: the same listener, attached to the same views.

The class keeps one MyOnClickListener, created in the constructor with a reference to the layout itself. It is attached right away to mLinearLayout_Sub[0], the BS section. Later, when setRegion builds each mLinearLayout_Region[i], it is attached to each row, and each row gets the id regionLinearId + i so the listener can recover the index. The only problem is the field name `mocl`. It reads like a mangled acronym and gives no hint that it is the click handler shared across sections.

I'm renaming it to `clickListener`. I considered a Hungarian-style `mClickListener`, since the file already mixes in names like mLinearLayout_Sub. But headLinear1 through headLinear4 have no prefix, so the file has no single convention to follow, and I'd rather not spread the `m` prefix further. A plain descriptive name reads best at the call sites. The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment, the setOnClickListener call on the BS container and the one in the region loop in setRegion. I'll also search the whole file for any other reference to `mocl` so nothing still points at the old name and breaks compilation.

Nothing about when the listener is created or which views receive it changes. The region ids still come from regionLinearId + i. No new behaviour needs a test. A compile check is enough, and if there is an existing UI test that taps the BS section or a region row, it should still pass and confirm the listener is still wired up.